Several mall and shop screens keep a running scroll counter called overallXScroll, but it only ever adds up vertical deltas (dy). Anyone reading the code is misled into thinking it tracks horizontal scroll, and the comments have to warn "despite its name" to compensate. The counter's name should say what it measures, vertical scroll distance, consistently across every screen that uses it. No behaviour should change: the background fades, header visibility and alpha thresholds must work exactly as they do now.

In this fragment, onScrolled adds dy to overallXScroll and calls setBg. setBg turns rl_bg to the content color once the total passes the window height minus a quarter of it, and otherwise keeps it transparent. The jump-to-top path calls scrollToPositionWithOffset(0, 0), zeroes the counter by hand and calls setBg again. Nothing about the logic is wrong. The problem is the name, which says X while the value is built purely from dy. The comment by the accumulation even has to say "despite its name". The same pattern shows up in the classify fragment, the shop index, the pay-success screen and the rank screen, and each one drives a background color, alphas or visibility from the same kind of misnamed field.

I'm renaming the field to overallYScroll everywhere it is declared, accumulated, reset and compared. I'm not adding a computed offset such as recyclerView.computeVerticalScrollOffset(). That would change behaviour, particularly around the manual reset and staggered layouts, and the aim here is a pure rename. I'm also trimming the "despite its name" wording in this file's comment, since the name will now match. I'm deliberately leaving the LogUtil tag and message strings as they are ("ov|erallXScroll" and the "overallXScroll：" text), so that existing log filters keep working and only the logged value now comes from the renamed field.

The edge cases are only about missing a spot. Each file has to rename the declaration, every += or assignment, the reset to 0 and every threshold read together, or it will fail to compile. That makes the compiler the main check. Thresholds stay the same: three quarters of the window height here, two thirds in classify, 300 in the shop index and pay-success screens, and 20 and 200 in the rank screen. Any test should pin down that scrolling past each threshold and jumping back to the top produce the same background and alpha states as before.